The spine tests for the main navigation are flaky and fail in ways that a real device would not. Pressing back once from a feed does not always reach the main screen, because a feed with an open search steps out of the search first. The notification and navigation drawers are checked without the window ever being drawn, so their slide animations may never settle. The push test also grabs whichever notification or push comes first, so an unrelated one makes it fail. The tests should follow what a user really sees and stay deterministic.

Right now SpineTest moves back to the main screen by calling activity.onBackPressed() once, or back() once, and then awaitScreen(MainScreenFragment.class). That works only if one back press gets there. A feed such as HomeFragment or RealEstateFragment can be in a search state, and then the first back press probably just leaves the search. The await then times out on the feed. A user would press back again, so the test should do the same.

I'll add a backTo helper. It presses back and idles the main looper for 500 ms. It repeats this until top() is an instance of the wanted screen and is resumed, for at most 4 presses, and then calls awaitScreen. The cap keeps a real navigation bug from looping forever, and the final awaitScreen still gives a clear failure. Looping on awaitScreen with a timeout would mean waiting out the full timeout on every extra press, which is why I check top() first. The job 3 test and the trailing return to the main screen both use it. The single back() from the sale page to HomeFragment stays as it is, since that step is one press by design.

The drawers are the second problem. framesOnTheClock pauses ShadowChoreographer. DrawerLayout's open and close go through ViewDragHelper, whose settling is driven by computeScroll during draw. If nothing draws the decor view, isDrawerOpen may never become true. awaitDrawn fixes this by drawing the decor view into an ARGB_8888 bitmap canvas of the root's size on every poll, then evaluating the condition, much as a display would. For the closing check I switch to !isDrawerVisible(END), because "not open" flips early while the drawer is still sliding. Only "not visible" means it is really gone, and that is what the events-caught check needs next. The navigation-drawer helper gets the same treatment.

Third, the push test. pushTo matched only on itemId, then asserted the type was 1. If the seller received another push for the same item, such as a comment, it could return the wrong one. I'll pass the type in and match on both, which makes the separate assertion unnecessary. In the same way, taking getAllNotifications().get(0) is fragile when other notifications exist. Instead I'll wait for a notification whose EXTRA_TEXT ends with "Bea<tag> liked your <title>". String.valueOf guards against a null text, and endsWith allows for a prefix or leading whitespace. The wait message names the expected text so a failure is readable. assertFalse is no longer used, so its import goes.

I'll also route ShadowLog to System.out in the @Before, so app logs show up when one of these waits times out. That is diagnostic only. awaitDrawn needs root's width and height to be non-zero when it is first called. That should hold once the main screen is awaited, but I should check it if a bitmap creation error appears.

The tests themselves are the check. Job 3 must reach RealEstateFragment with PropertyType.Rent and then CameraFragment after backTo. The drawer test must see the notifications listed, then the uncaught count drop to 0 after a real close. The push test must open SalePageFragment from the matching notification's content intent.